The restart lambdas that re-invoke composables such as InputField and TooltipLayout compute their changed flags with a project-local helper, ChangedBits.shuffleBits. The wanted outcome is that they use the Compose runtime's own flag update instead. Recomposition then follows the runtime's rules for forced calls, and the code matches what the runtime expects across the codebase.

Today each restart lambda in ParameterizedLambda2 takes the captured `changed` value and sets bit 0 to force the call. It passes that through ChangedBits.shuffleBits and hands the result to the callee along with the defaults. I am not confident this helper matches the runtime's own transformation of changed flags on restart. The runtime already has a function for this in RecomposeScopeImplKt, updateChangedFlags. Using it directly means every restart path applies the same semantics as the runtime's own scopes. Keeping a wrapper that must track runtime changes is the alternative, and I don't want that.

The replacement is mechanical. I import RecomposeScopeImplKt and swap each call, keeping the `| 1` and the argument order. The same swap applies in the sibling lambdas. That includes a case with a second flag word, which also goes through the update, and one case that passes a bare 1. Default flags stay untouched. The comments still mention shuffleBits and need updating. Whether ChangedBits becomes unused and can go needs a look. A test should check that a restarted composable runs its body rather than skipping, and that defaulted parameters still take their defaults.